The safety-service screen still reads and writes several separate application-wide fields for the same session data: a merchant key, an nFilter public key, a loose auth token and member id, and a lost-card status on a card-state object. Other screens have already moved to a single set of RSA key fields and one user-info record. This screen should use that same shared state, so the key fetched here and the user token, user number and safety-service status stay consistent across the app and don't drift between duplicate copies.

Right now the safety-service activity decides on startup what to fetch by checking two application-level statics. If `merchantKey` equals `blankText` it calls `requestMerchantNum()`. Otherwise it checks `nFilterPublicKey`, and either calls `requestSessionKey()` or goes straight to `loadPublicKey()`, which copies `nFilterPublicKey` into `publicKeyString` and initialises nFilter. The merchant-number response handler already fills `rsaModulus` and `rsaExponent` and builds `rsaPublicKey` from them. But it stores the key id in `merchantKey` and then branches on `nFilterPublicKey`. So one screen keeps two parallel notions of "the public key". The auth-number request also pulls `authToken` and `memberId` from loose statics, and the cancel path in the dialog clears `cardState.lostCardStatus`.

The need comes from the rest of the app. The NFC balance-move and tax-apply screens now keep their modulus in `rsaModulus`. The free-tab screen, the event web view and the two terms screens read identity and provision data from `userInfo`. The lost-card dialog clears `userInfo.safetyServiceState`. If this activity keeps writing `nFilterPublicKey` and `cardState.lostCardStatus`, its state no longer matches what those screens read. The dialog and this activity would then disagree about the safety-service status, and the key fetched here wouldn't be reused elsewhere. Those old fields are probably going away, so this file has to move with them.

I'll map each old field onto its shared counterpart. `merchantKey` becomes `rsaKeyId`, `nFilterPublicKey` becomes `rsaModulus`, `authToken` becomes `userInfo.token`, `memberId` becomes `userInfo.userNo`, and `cardState.lostCardStatus` becomes `userInfo.safetyServiceState`. I could wrap these in accessors or keep a screen-local cache of the key, but the other screens read and write the statics directly. Matching that keeps every screen reading the same value. Where the session-key response and `loadPublicKey()` use the nFilter key, they now read and write `rsaModulus`. The literal arguments `blankText` and `EMPTY` and the string-building helpers stay as they are. Their exact contents are unclear, and this change doesn't depend on them.

There is an edge case in the merchant-number handler. Once the two key fields are one, the handler assigns `rsaModulus` from the response and then immediately tests `rsaModulus.equals(blankText)`. The branch now depends on what the response just supplied, not on a previously cached nFilter key. A modulus in that response leads straight to `loadPublicKey()`, and a blank one leads to `requestSessionKey()`. That flow needs a careful look, and I'll keep the branch order and the calls themselves unchanged. Separately, `userInfo` is dereferenced for `token`, `userNo` and `safetyServiceState`. If it can be null when this screen opens, that needs checking, although the tax screen guards it and others don't.

Other files need to agree. Anything still reading `merchantKey`, `nFilterPublicKey`, `authToken`, `memberId` or `cardState` on the application object will have to move as well. That probably includes the application class itself, where the old fields are declared and the new ones must exist with empty-string defaults so the `equals` checks don't throw. A project-wide search for the old names should come back empty before I finish.

A test should pin down the startup branching. With `rsaKeyId` blank, the key-id request fires. With it set and `rsaModulus` blank, the session-key request fires. With both set, nFilter is initialised from `rsaModulus`. It should check that a successful session-key response stores into `rsaModulus` and that `publicKeyString` matches it. The auth-number request parameters should carry `userInfo.token` and `userInfo.userNo`. The dialog's right-click path should leave `userInfo.safetyServiceState` set to `EMPTY` and finish the activity.